The binding classes set their texts through an unclear helper, W.e_2.f, whose meaning a reader cannot see at the call site. They should use the standard data binding text adapter instead, so the bindings are readable and consistent across the project.

In UsageLinkBinding, executeBindings shows the layout according to the data pack flag. When any bit of 0xe is dirty, it writes the data pack name into titleText through W.e_2.f. That name says nothing about what the call does. The same helper sets text in the other bindings too, and W.a_2.a sets a checkbox. I read the W.e_2.f calls as plain text setters on a TextView, so I'm replacing each with androidx's TextViewBindingAdapter.setText and importing it. I'm not calling setText on the view directly, because the adapter is what generated bindings normally use. It probably also skips redundant updates when the text hasn't changed.

The dirty-flag condition stays exactly as it is. Only the setter changes. I still need to check that W.e_2.f really has the same semantics for null and for unchanged text before I rely on it. Across the sibling bindings the same swap applies, along with CompoundButtonBindingAdapter.setChecked for the checkbox. A test should confirm that titleText shows the data pack name after a rebind and that a null name clears the text.